Motor4 is only a stub. It holds none of the fourth motor's settings, and its readConfig and writeConfig do nothing. As a result, the fourth motor's configuration in commands 104/105 is lost when parameters are read from the controller, written back, or saved to and compared in profile files. It should hold and round-trip the motor's power, pole count and inversion.

Today Motor4 has an empty constructor and empty readConfig/writeConfig bodies. Whatever parses command 104/105 therefore consumes nothing for this block, and writes emit nothing. That probably throws off everything that follows it in the stream. The block is three bytes: power, poles and an invert flag. I'll store them as public int power, int poles and boolean invert, the same plain-field style the sibling parameter classes use. Reading uses cmd.readByte twice and then cmd.readBoolean. Writing mirrors that with writeByte and writeBoolean, in the same order. readConfig has to declare IOException because the read calls throw it, so its callers may need a look.

I'm adding equals and hashCode over all three fields so that profile comparisons and change detection work. A plain field-wise equals is enough here because there are no arrays. A test should round-trip known bytes through readConfig and writeConfig. It should also check that exactly three bytes are consumed, and that instances with a different invert value are not equal.